The playback service carries leftover clutter that makes it harder to read and trust. Values are stored in a local only to be returned on the next line. A notification channel id gets copied into a second name for no reason. The shuffle index is computed with a roundabout expression full of "+ 0" and "- 1 + 1". A caught exception's message is read into a variable that nothing uses. I want this code tidied so it says plainly what it does, while playback, shuffle and notification behaviour stay exactly as they are.

In MusicPlayBackService, getLogPendingIntent builds a PendingIntent for MainActivity into a local pIntent and then returns it. startMyOwnForeground copies CHANNEL_ID into NOTIFICATION_CHANNEL_ID before creating the NotificationChannel. The shuffle branch of the completion handler first sets shuffelSongPosition to 0 and then reassigns it from randomGenerator.nextInt(songList.size() - 1 + 0 + 1) + 0, which is just nextInt(songList.size()). A catch block reads e.getMessage() into a string that nothing uses. None of this is a bug. It is noise that hides intent and draws unused-variable warnings.

I collapse each of these to its direct form: return the PendingIntent expression itself, pass CHANNEL_ID straight to the channel constructor, and declare the shuffle index once as nextInt(songList.size()). I reword the comment next to it so it states the range 0 to size - 1 and keeps the warning that the list must not be empty, because nextInt still throws on zero. I leave the catch block empty, not logging or rethrowing, because the aim is a cleanup with no change in behaviour. Adding logging would be a separate decision.

The same kinds of leftovers appear elsewhere in the project: temporary jsonStr returns, unused HashMap allocations and imports, a "0 +" offset on a random number, a redundant s.length() check after !s.isEmpty(), and multi-line Toast setup. I tidy those in the same pass. The semantics must be identical. For the shuffle, a test should confirm that the index always stays within the list bounds, including for a single-song list where it must be 0.